The cart's spacing functions read mutable `state` fields from unrelated holders such as `CartListHost`, and from the chat-form and pay spacing providers. None of these reads changes what the functions return, but they tie cart spacing to other classes. The functions should read a fixed default spacing owned by their own spacing providers. The item-spacing conversion should go through the standard dp-to-px utility. Spacing results must stay exactly as they are today.

In `CartSpacingFunction`, case 0 reads `CartListHost.state`, case 1 reads `ChatFormSpacingProvider.state`, and the default branch reads `PaySpacingConfigurationProvider.state`. None of these values feeds into the result: case 0 returns `Boolean.TRUE` for every index, and the others work from the items. `CartPairSpacingFunction` reads `CartListHost.state` in the same way. I'll give `CartSpacingConfigProvider` a companion-object constant set to 0 and point both cart functions at it. The chat-form and pay branches will read a `DEFAULT_SPACING` on their own providers; whether those constants already exist there still needs a look. A compile-time constant is simpler than keeping a shared mutable field alive only to be read and ignored. In case 1, `ViewUtils2.resolveSpacing(itemSpacing)` becomes `ViewUtils2.dpToPx(itemSpacing, null)`. What the null second argument controls is unclear to me, so I need to confirm it leaves the pixel value unchanged.

Edge cases stay as they are. Case 0 uses `getListItemOrNull`, so index 0 and the last index don't throw. Case 1 falls back to `sushi_spacing_femto` when there is no ItemSpacing or no top value, but it still converts a top value of 0. The default branch uses `getItem`, so it still needs a valid position. Tests should pin down four things: case 0 returns true at the boundary indices, case 1 returns the femto default when spacing is missing, case 1 converts a zero top value rather than replacing it, and cart pair spacing output is unchanged.